The location-from-list screen has no test for two behaviours users rely on. The first is a search that matches nothing. It should show the "search result not found" message and hide the result list, so the user sees why nothing appears. The second is picking a place that is already stored. The screen should ask whether to update it, and on Yes it should refresh that place's prayer times in place and close. It must not add a duplicate location. Without coverage, a regression could leave users with stale times or double entries.

The existing LocationFromListActivityTest only covers a fresh pick: typing a place, choosing it, and checking that the location, at least 28 prayer times and the alarm settings land in the database. Nothing exercises the empty-result branch or the case where the chosen place is already stored. So I'm adding one test that walks through both in sequence on the same launched activity. That keeps the setup cost of a single launch.

For the no-hit half I type a nonsense query. I wait until locationFromListTvErrorMessage becomes visible, then assert its text equals R.string.search_result_not_found and that the RecyclerView is GONE. For the stored half I need Kadikoy (id 1001) already in the database with times that are visibly wrong. I plan to use LocationTestHost.stored with a mutator that shifts fajrTime forward an hour, which probably needs adding or adjusting in LocationTestHost. I also need LocationTestHost.monthOf to fetch the true month. Then I search "kadikoy" and force a layout so the first child exists. I click it, wait for the yes/no dialog and press Yes, then settle until the activity is finishing.

The assertions should pin down two things. The location table still holds exactly the one stored id, so no duplicate was inserted. The latest stored fajr times, sorted, equal the fresh month's fajr times, sorted, so the times were really replaced rather than kept. I compare millis sorted because row order from the DAO is probably not guaranteed. I need View and TextView imports. The old ad-hoc Kadikoy setup in LocationFollowsDeviceTest moves toward the shared helper, so that duplication goes away too.